The exit_config values that the login stores are held in preferences under names that do not match what they are. The quit dialog's cover image sits in "cachedAppVersion", its link sits in "cachedChannel", and the game-center download URL sits in "cachedBuildId". Anyone reading the exit-dialog gating, the cover loading or the login parsing has to work out that a "version" is really an image URL. The stored fields should be named after the exit_config data they hold. Behaviour must stay the same.

The login callback parses exit_config into a JSONObject. Each of backgroundImage, link and gameCenterDownloadUrl overwrites its cached value only when it is non-empty. They go into fields called cachedAppVersion, cachedChannel and cachedBuildId. DialogManager.showExitDialog shows QuitGameDialog only when data sync is done and getCachedAppVersion() is non-empty. QuitGameDialog loads its cover from that same getter. The link already has a sensibly named reader, getQuitDialogJumpUrl, but it sits far down the class and simply returns cachedChannel. So the reader and the writer carry different names for one field.

I'll rename the fields and their accessors to quitDialogImage, quitDialogJumpUrl and gameCenterDownloadUrl. I'll also delete the stray getQuitDialogJumpUrl and put a real getter beside its field and setter. Keeping the old names and only adding comments would leave the mismatch at every call site. Adding aliases would leave two names for one value. I'm only renaming in-memory fields here, and I see no preference key bound to them in this part of the class, so I don't expect a storage migration. That still needs a quick check.

The callers need updating as well: the exit_config parsing in setAccountCallback, QuitGameDialog's loadCoverImage call, the gate in showExitDialog and its doc comment, and ServiceRouteTest, which seeds the image before calling GCJointSdk.exit. The code for gameCenterDownloadUrl's getter continues past what I'm editing, and its other readers still need a look. Tests should confirm three things. The exit dialog still appears once an image is stored and sync is done. onExit(3) still fires when no image is stored. An empty link in exit_config still leaves the earlier stored jump URL in place.